The network request and response classes are typed against project-specific listener interfaces, ItemPresenter and EventOwner, which do the same job as Volley's own listener types. That duplication makes the request code harder to follow and to connect to Volley. The request and response handler should use Volley's standard listener and error-listener types instead.

CacheAwareRequest stores its success callback in a field typed as ItemPresenter, and deliverResponse declares a local of that type. It reads the listener under the lock and calls it after the lock is released. NetworkResponseHandler implements ItemPresenter for onResponse and EventOwner for onErrorResponse. These are the same signatures that Volley's Response.Listener<Object> and Response.ErrorListener define, so the custom interfaces add a layer without adding anything. I am retyping the listener field and the local in deliverResponse as Response.Listener<Object> and dropping the ItemPresenter import. The handler then implements the two Volley interfaces directly. The constructor still takes NetworkResponseHandler, so callers do not change.

The lock-then-invoke order in deliverResponse stays exactly as it is. I still need to check whether any other code refers to ItemPresenter or EventOwner before those interfaces can be deleted, and whether Response is already imported in this file. A test should confirm that a delivered response reaches the handler's onResponse and that errors still reach onErrorResponse.